The reply test in ForumReplyTest depends on real wall-clock sleeps. The thread helper sleeps 1.5 seconds after the subject shows and hopes the form check that goes out with the thread has answered by then. This is slow, and it can still fail on a busy machine. The test should wait on what the app actually does, so it stays reliable and runs quickly.

Right now thread() builds ForumSecondActivity for tid 3 and waits until tv_subject has text. Then it calls Thread.sleep(1500) followed by a no-op waitFor, on the assumption that the form check sent alongside the thread has come back by then. Because of that sleep, thread() and replyAsksForLoginThenPosts declare throws Exception. The test sends a single reply and waits for the "回复发布成功" toast. If the form check answers after the sleep, the app refuses the reply and the test waits for a success that never arrives. Every call to thread() also pays the 1.5 seconds, even the logged-out call, where no form check matters.

I would rather not hook into the app's form-check state, and I don't want a longer sleep either. What the user sees is that a reply sent too early is refused and then works when sent again. So the test should do exactly that. Inside an outer waitFor it sends the reply, waits until the toast is no longer "正在回复...", and returns whether the toast reads "回复发布成功". The outer waitFor keeps sending until one attempt succeeds. Once the sleep is gone, both throws clauses can go too. I need the toast to change away from "正在回复..." on a refusal as well; if it didn't, the inner wait would not end. The test still has to show that the activity finishes after posting and that a freshly opened thread shows the reply. MyTabTest gets the same kind of cleanup: its sleep and main-looper idling go away.